The share-method screen is out of step with the shared code it depends on. The helpers, adapters and singletons it uses (the toast helper, the logger, the contact search store, the folder parameter keys, the API request callbacks and the adapters in the share package) have been reorganised and renamed, so this screen no longer builds. It should work as before against the current names: recent contacts, search with an email invite row, adding a collaborator and the WeChat invite. The invite text should also open with the user's name, not a token-type value.

This activity builds a ListView of contacts for sharing a document. It reads the document guid from the intent extras under a key defined in the Home package. It loads recent contacts through FileApi2 when the adapter has none cached. It runs a search that can offer an email invite row, adds a contact as a collaborator, and shares an invite link to WeChat. Each of these paths calls the old API surface: FolderOperation.PARAM_GUID, showToastIfNotEmpty, Logger.logger.error, ContactSearch.factory.create(), the FileApi2 setters showLoading, setOnSuccess and setOnError, WeChatShare.share, EmailValidator.isValid, and adapter setters and getters such as setRecentMode, getRecentContacts and setInviteEnabled, with the adapters imported from Share.Adapter.

The shared code has been reorganised. Sibling screens now use FileRepository.GUID_KEY, showToast, ContactSearch.getInstance(), the lower-case Share.adapter package, FileApi2's setTitleRaw and assignable successCallback, and Logger as a direct object. This screen has to follow or it will not compile. The changes are mostly mechanical, but I map each one to its new counterpart. The recent-contacts and search list is now RecentContactAdapter. The add-method list is now ShareMethodAdapter. The adapter state becomes properties: recentMode, recentContacts, inviteEnabled and searchKeyword. I keep the field names addMethodAdapter and shareMethodAdapter. Renaming them too would spread the edit without changing behaviour, though it does leave shareMethodAdapter holding a RecentContactAdapter, which reads oddly.

One part is more than a rename. The WeChat invite title and description are built from AppSettings.instance.getTokenTypeKey(). That reads like an auth token type, not a person. The message is meant to say "<someone> 邀请你加入…", so I switch it to AppSettings.getUserName(). That changes what recipients see, so I want it checked on a device, not just compiled.

The guid key is the edge I care about most. createIntent writes the guid and onCreate reads it back, and both must use the same constant or the screen ends up with a null guid. I change both to FileRepository.GUID_KEY together. Callers of createIntent are unaffected because they pass only a context and a guid. In the search callback I keep the order as it is: set inviteEnabled and searchKeyword based on an empty result and a valid email, clear searchContacts, turn recentMode off, then addAll. Clearing before addAll is what stops results from piling up. EmailValidator.isValidEmailAddress has to accept the same inputs as before, and that probably needs a quick look. The failure callbacks keep their two-argument shape (text and code), matching how failureCallback is assigned elsewhere. The Chinese toast and loading strings stay as they are.

Other screens in the share package, such as CooperateActivity and AddCooperativeActivity, are moving to the same names. Anything else that still imports Share.Adapter or calls the old FileApi2 setters will break in the same way, so I'll search the project for the remaining old identifiers before building.

Tests should pin down a few things. A guid put in by createIntent must come back out in onCreate. A search with no matches and a valid email must enable the invite row with that keyword. A search with matches, or with an invalid email, must clear the keyword and disable the invite row. Successive searches must replace the results, not add to them. A successful add must place the contact id in currentFile.excludedIds. The WeChat invite text must start with the user name.